Call sites write `ReportModeManager.getInstance(context).isBasicDiagType()` and `.isSpecialDiagType()`, but the context-taking `getInstance` returns nothing, so these calls cannot compile. Callers need the context form to return the shared manager and answer its report-mode questions.

Today `ReportModeManager` has a working no-argument `getInstance()` backed by a static `instance`. The `getInstance(Context)` overload is an empty static void stub. Its comment shows the real usage: chained checks such as `isBasicDiagType()` and `isSpecialDiagType()` guarding VIN handling. A void return breaks every one of those chains. I'll make the context overload `synchronized`, lazily create the same static `instance`, and return it. Both entry points then hand out one object. I'll also add plain boolean fields with getters for basic, special and brief-result modes.

The context argument is unused, so a null context should not matter. This is probably an edge case for callers. I'm following the same singleton shape the sibling managers (`RemoteDiagHelper`, `PlatformLoginManager` and others) are getting, so the call sites behave consistently. A test should pin down three things: `getInstance(ctx)` and `getInstance()` return the identical object, all three flags default to false, and flipping a field is visible through its getter.